In WallpaperHelper, some local variables have unclear or misleading names. A drawable is called `v`, and a plain local WallpaperManager carries an `m` prefix that usually marks a field. These names make the wallpaper-setting code harder to read and maintain. They should say what each variable holds, with no change in behaviour.

In the static-wallpaper branch, the drawable fetched with getDrawableForDensity at ResolutionFileResolver's current minDpi is stored in `v`. That name says nothing about the value, which is then passed to drawableToBitmap and myWallpaperManager.setBitmap. In the live-wallpaper branch, a local is named `mWallpaperManager`. The `m` prefix usually means a member field, so a reader may think it is shared state when it is only a local that is used to call getWallpaperInfo. I'm renaming them to `drawable` and `wallpaperManager`. I'm not pulling the WallpaperManager lookup into a field. That would change scope and lifetime, and it goes beyond a readability fix.

Both are locals, so the renames stay inside their own blocks. I still need to check that `wallpaperManager` doesn't clash with another variable in the same scope. I also need to catch any later uses of `mWallpaperManager` further down in that method. No behaviour changes, so existing tests cover it, and a compile check is the main safeguard.